The node-setup blocks in the Compose content lambdas hold the node-update functions in locals with generic names such as nodeUpdater, nodeUpdater2, nodeUpdater3 and nodeUpdater4. Elsewhere the same functions go by names like policy, density, hash or setBlock. None of these names say which property of the layout node is being set. That makes the composite-key-hash and modifier paths hard to follow and hard to compare between files. I want each local named after the ComposeUiNode setter it holds, the same way in every file. Behaviour must not change at all.

In IllustrateContentLambda, each layout node in the header, row and footer is set up by a block that calls Updater.set$impl for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is applied through LongHashHelper.rememberAndApply, but only when the composer is inserting or the remembered value differs from the current key. The first block reads four function references from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores them as nodeUpdater through nodeUpdater4, and every later block in the lambda reuses those locals.

The problem is purely one of naming. When I read `Updater.set$impl(composer, localMap2, nodeUpdater2)`, I have to scroll back to learn that nodeUpdater2 is the composition-locals setter. The key-hash call is worse: nodeUpdater3 tells me nothing about what rememberAndApply is being given. Other files have the same pattern under different names, such as policy/density/hash in SpinnerContent and setBlock in ComposableContentLambda. The same concept reads differently from file to file.

I will rename each local after the setter it holds. In this file that gives setMeasurePolicy, setCompositionLocals2, setCompositeKeyHash3 and setModifier4, and I update every use across all four node blocks. I keep the numeric suffixes where the other renamed files use them, so the names match CommissionContentLambda, which has the same four-local layout. I considered inlining the getter calls at each use site, as some blocks in SpinnerContent already do. I decided against it: that would change how often the getters run and make the structure of this code harder to compare with the others. A rename leaves every expression, and its evaluation order, exactly as it is.

The edge cases are about scoping and shadowing. The locals are declared once, in the first block, and reused in the later blocks, so every reference in those blocks has to switch to the new name together. A missed reference would not compile, which makes mistakes easy to find. I also need to check that setMeasurePolicy and setModifier4 do not collide with any other local in the lambda. In SpinnerContent, a local named setModifier already exists and stays. There the hash local becomes setCompositeKeyHash, and a later block uses setCompositeKeyHash3, so I must keep those distinct within the one method.

The same renaming has to go through the other content lambdas that follow this setup pattern: CommissionContentLambda, SpinnerContent and ComposableContentLambda. It should probably also cover further files with the same block, which still need a look. The conditional around the key hash stays unchanged everywhere. Where a file calls updateRememberedValue and apply directly instead of LongHashHelper.rememberAndApply, that also stays as it is. Only the argument name changes.

No behaviour changes, so a test should confirm that nothing moved. The existing UI or screenshot tests for the illustrate screen should pass unchanged. The illustrate screen contains the header text box, the item row with its passed-through flags, and the close button with its onClick. Building the project is the main check, because a missed reference fails to compile. A quick recomposition check could also help: on a recompose with the same key, the composite key hash setter should still be skipped, and the modifier and measure policy should still be applied to the same nodes as before.